The media slider test confirms that a video lands at the right position among the items and that paging updates the title. It does not check what happens when the user taps play on a video page. That tap should launch the video player with the video's URI. Without a test for it, a regression in that path would go unnoticed.

The existing test builds three media items: a newer one, a video at index 1 with type 3, and an oldest item. It checks their order and the formatted date in the title's secondary text, then pages to index 2 and checks currentUri. The tap on the play/pause control inside a video page is never exercised. So nothing confirms that VideoPlayerActivity is started with the video's URI under StringTables.extraUri.

I want to drive the real view rather than call a handler directly, so the test covers the binding in the page's view holder. ViewPager2 only creates page views after layout. I switch the pager to item 1 without animation, then measure and lay out the root at a fixed 1080 by 1920 size. Next I take the inner RecyclerView, which is probably the pager's first child, and ask it for the holder at adapter position 1. I click iv_play_pause on that holder. Finally I read the next started activity from the Robolectric shadow and assert its component class name and the parcelable URI extra. The later page-to-2 assertions stay where they are.